The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type by hand. Some files write the cast over a raw call, and others add `<ViewDataBinding>` as well. The pattern is noisy and inconsistent across files. The bindings should return the correctly typed result directly, with one uniform form in every binding class, and behaviour should stay the same.

In this binding, both `inflate` overloads take the value from `DataBindingUtil.inflate` and cast it to `CyleraRecyclerviewPlanListLayoutBinding`. One overload passes the caller's root and attachToRoot flag. The other passes a null parent and false. Other bindings do the same cast but pin the type argument to `ViewDataBinding` first. `DataBindingUtil.inflate` is probably generic in its return type, bounded by `ViewDataBinding`. If so, supplying the concrete binding class as the explicit type argument gives the right static type, and the cast becomes unnecessary. I prefer the explicit type argument to plain inference from the return statement because it shows the intended type at the call site and matches the form used in the sibling files.

At runtime the check does not go away. It moves into the compiler-inserted checkcast, so a layout id that maps to a different binding still throws ClassCastException. The comments that talk about "the cast" remain accurate in that sense. The arguments do not change: inflater, layout id, root, attachToRoot and component are all passed as before. The same rewrite has to be applied to every binding class. A test should inflate each layout through both overloads and assert that it gets the expected binding type. It should also check that the detached overload returns a root with no parent.